Unsent attendance marks are cached locally per day and teacher only. Morning and afternoon share one cache entry, so marks entered for one half-day can show up when the other half-day is opened, or get overwritten by it. Each half-day should keep its own unsent marks, in both the regular and the special attendance screens.

Right now the special attendance adapter writes mList as JSON under "cacheAttendance" + mDate + the user's MId, both after the filter dialog and after a single row is toggled. The activities read back the same key and use it whenever the current half-day is unsent. Because mAmPmState is not part of the key, an unsent morning snapshot is what the afternoon loads, and the afternoon saves over the morning. The fix I have in mind is to put mAmPmState into the key between the date and the MId, in every writer and every reader. The regular adapter and both activities need the same change, or reads and writes stop matching. I am also dropping the trailing space from the "yyyy-MM-dd " date pattern, which feeds both the key and given_date in send(), so those stay consistent.

One catch is that the special adapter is built while mAmPmState is still 0 and only gets the real half-day later. I need to confirm it is updated before any write, or marks end up under a "0" key that is never read. Old entries under the previous key format are simply left behind. A test should mark rows in the morning, switch to the afternoon, and check that the afternoon list comes from the server data, not from the morning snapshot.